The data-binding classes in this module, DataDescBinding among them, still point at opaque or nonstandard names. The binding component parameter is typed as `androidx.databinding.e_2`, bindings are mapped through `ViewDataBinding.m`, view ids come from `R.ViewIds`, and null-checks go through `fp.j_2.f`/`e`. The code is hard to read, and it does not line up with the standard data-binding, Kotlin runtime and R class names the rest of the project expects. These classes should refer to those standard names so they are readable and consistent. Behaviour should stay the same.

Today DataDescBinding maps its bindings with `ViewDataBinding.m(component, view, 5, null, sViewsWithIds)`. It registers `llDataDesc` at slot 4 through `R.ViewIds` and tags the root view with `R.ViewIds.dataBinding`. In the bind method it guards the footer, toolbar, description and title with `fp.j_2.f(value, "name")` before calling `setText`. These names are unclear on their own. They are exactly the standard `DataBindingComponent`, `mapBindings`, the `R.id` class and Kotlin's `Intrinsics.checkNotNullParameter`, so I am replacing each use with the standard name and leaving the arguments alone.

I keep every argument, slot number, message string and call order as it is. The count of 5, the `llDataDesc` slot of 4, the casts of slots 0 to 3 into the super constructor, and the "<this>", "description" and "title" labels all stay unchanged. The mapping is one-to-one; one name in `fp.j_2` maps to `checkNotNullParameter` and the other to `checkNotNullExpressionValue`. I only need to be sure I pick the right target at each call site, since the sibling ShowCategoryBinding uses both. Here it is only the parameter variant. I am not touching `this.k()`, which is left as-is in this pass.

The same rename has to land together in the other binding classes: ShowCategoryBinding, NewsHeaderBinding, CardItemBinding10, MessageBinding and probably more. Otherwise some classes would reference the old names while others use the new ones. I still need to check that `R.id` actually defines `llDataDesc` and `dataBinding`, and that nothing else still imports the old names. A test should inflate the layout, confirm that the root view's `dataBinding` tag holds the binding, and confirm that binding a description and title sets the footer and toolbar text.